Several coroutine and effect classes are typed against short names that are hard to read, such as v21, l70, gl3 and u80. A reader cannot tell what each one is. These types should carry descriptive names across the codebase so that code such as ToggleAnimationCoroutine reads clearly. Behaviour must stay the same.

ToggleAnimationCoroutine implements v21, the two-argument lambda interface. Its constructor takes an l70, which is the continuation that each suspend lambda here receives. The class holds selected, bounce, previous and kind, and the constructor body and fields do not change. The problem is naming only. v21 and l70 show up in LaunchedHolder, PressableKeyEffect, SystemBarsContent, LocalFileImportCoroutine and SubtitleSearch, and nowhere do they say what they are. I am renaming them to Lambda2 and ResumableContinuation and applying the names everywhere in one pass, rather than adding aliases or wrapper types, so that no file keeps both names.

Because the rename is project-wide, the related types have to move in the same pass. These are gl3 (now SuspendLambdaBase), u80 (now CoroutineScopeView) and ei2 (now FieldPair), in every cast, signature and override such as p and i. Otherwise the code will not compile. No behaviour changes, so the test is that the project builds. The existing toggle-animation and bottom-sheet behaviour should probably still hold, and it is worth a look.